The page-change listener that keeps the title indicator in step with swiping refers to the indicator class by its full package path in both the field and the constructor. This makes the code noisy and hard to read. It should use the short class name with a normal import, and behave exactly as it does now.

PagerIndicatorListener holds a SparseArray of OfferAppListView pages and a ViewPagerTitleIndicator. Its constructor takes both and stores them, so the indicator can follow page scrolling. The field and the constructor parameter both spell out com.norrorex.activity.pager.ViewPagerTitleIndicator in full. That is legal, but it clutters the declarations, and the file already imports other types in the usual way. The fix is to import ViewPagerTitleIndicator once and use the simple name in both places. Nothing else about the behavior changes.

I first check that nothing else visible to this file is also called ViewPagerTitleIndicator, for example a class in com.norrorex.other. If one existed, the import would clash or shadow it, and then the full name would be justified. The constructor signature stays the same type, so callers need no change. Because this is purely a readability change, successful compilation is the real check. I also probably want to confirm the indicator still moves when pages change.